Test helpers for finding and tapping views by text, and for reading and typing field text, are copied across several test classes. Some copies also carry orphaned comments with no method under them. Each helper should live once in the shared test base so every test uses one behaviour.

ProfileSteps has its own public static tapText, which calls AppTest.findText and throws an AssertionError naming the missing text. Above and below it sit stray doc comments that describe methods not there: the unreachable port, running the looper, and tapping "确定". PublishOrderTest has its own text(root, String), type and shown. MyShareLogoutTest walks the view tree again in byText. These copies drift apart, and the orphaned comments mislead readers. I am moving tapText into AppTest as a protected static next to findText, keeping the same failure message.

I am also adding text(Activity/View, id) and type there, so subclasses get them by inheritance and the static imports from PublishOrderTest go away. ProfileSteps is not an AppTest subclass, so any caller of its tapText probably needs a look, since the protected helper may not reach it. The callers that change over are PublishOrderTest (from text(...).performClick() and shown), MyShareLogoutTest (from byText) and LegacyPublishTest (from the static imports of shown, text and type). The existing tests that exercise these paths should pass unchanged.